The board drawer still reaches for the old level catalog, the old global settings object and the old hexagon helper. Those have been replaced across the app by the board catalog, the game controller and the hexagon renderer, and other views such as the player bar and the board chooser already use them. The drawer needs to follow suit so that it builds again. It should pick the selected board from the same catalog the other screens use, take its drawing style from the running game, and draw the hexagon marks exactly as before.

Today `BoardDrawer` is tied to the old names in three places. `findState` asks `LevelCatalog.getSelectedIndex()` for the selection. If that returns -1 it keeps the fallback; otherwise it reads `LevelCatalog.instance.boards`. The bitmap setup picks its mode from `styleOverride` unless that is -1, and in that case uses `Settings2.current.game.mode`. The hexagon cell drawing calls `Hexagon.addHexMarks` with mark kinds 3, 2, 1, 6 and 8. The highlight stroke colours also OR `s.strokeAlpha` into `s.lightColor` and `s.pieceCount`. Since the rest of the app has moved to `BoardCatalog`, `GameController` and `HexagonRenderer`, these references no longer line up.

The fix is a mechanical move to the names the neighbouring views already use. In `findState` I use `BoardCatalog.getSelectedBoard()` and keep the -1 check exactly as it is, so having no selection still returns the fallback. The entry from `BoardCatalog.instance.boards` gets a `(Level)` cast, as `PlayerBarView` does. The mode fallback becomes `GameController.instance.settings.id`. That matches `BoardView2`, which now reads `localGame.id` where it used to read `mode`, so both places should agree on which number picks the style. Every `Hexagon.addHexMarks` call becomes `HexagonRenderer.addHexMarks` with the same arguments: the same 0.2f inset, the same offsets and the same mark kinds. The geometry should not shift.

The one change that is not a plain rename is the alpha term in the two stroke colours. On `Level` the field that carries those alpha bits is now `offsetY`. The name is unclear for something that is OR'd into a colour, but it is the field that now holds that value, so I use it in both places. I also leave the `s.width != 3` and `s.background != 0` guards untouched, so which passes run is still decided the same way as before.

A few edge cases matter. The -1 sentinel from the catalog must still mean "keep the fallback", and any other index is assumed to be inside `boards`. I make no new range check here, so that assumption still needs a look on the catalog side. A `styleOverride` other than -1 must still win over the game's id. Other drawers and views that still refer to `Settings2`, `LevelCatalog` or `Hexagon` probably need the same treatment. I will search the project for any that remain.

For tests, `GameRulesTest` already covers the catalog's board count and the first chooser entry, so I would add small checks around the drawer itself. `findState` should return the fallback when nothing is selected and the catalog's board when one is. The mode used for bitmaps should follow `styleOverride` when it is set and `GameController.instance.settings.id` when it is not. If a canvas-level check is practical under Robolectric, it could confirm that the stroke colours still combine the alpha field with `lightColor` and `pieceCount`.